The view binding classes for our activities keep the views that get click listeners in fields with hex-style names such as view7f0901d4 and view7f0900d1. Nobody reading the bind or unbind code can tell which field is the street-view button and which is the back button. In GoogleStreetMapActivity_ViewBinding and the other bindings that hold a back control, these fields need descriptive names so the listener wiring and the cleanup are easy to read and check.

Right now GoogleStreetMapActivity_ViewBinding looks up tv_show_street and iv_back with findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onClick. In unbind it sets each listener back to null and clears the field. The names view7f0901d4 and view7f0900d1 say nothing about which control they hold. You only learn that by finding the assignment that follows each findRequiredView call. The behaviour is correct. The only problem is that it is hard to follow, most of all in unbind, where it is easy to clear the wrong field or skip one.

I'm going to rename them showStreetView and backView, after the tv_show_street and iv_back ids they come from. I'm not using the id strings directly as field names, and I'm not folding the fields into locals, because unbind needs a reference it keeps so it can detach the listener. Each rename has to touch the declaration, the assignment and both lines in unbind in the same step. I'll keep every lookup, every listener and the order of the cleanup exactly as they are.

The same kind of field shows up in AboutActivity_ViewBinding, MoreStreetActivity_ViewBinding and Webview3DActivity_ViewBinding. In each the field holds the back control: iv_back in the first two and rl_back in the last. All of them become backView so the naming is the same across files. Nothing changes at runtime. A check should confirm that the project still compiles with no leftover old names. It should also confirm that after unbind both views have no listener and both fields are null.